The `thunderstorm` field on the weather sky/conditions object now uses a different type, `ThunderstormParams`, instead of the old `ThunderstormState`. The moment weather controller still declares its local thunderstorm variables with the old type, so it no longer compiles against the updated model. The controller needs to work with the new type and keep copying thunderstorm data as it does today.

In `MomentWeatherController` there are two places that read `sky.thunderstorm`. One is the merge path: when `weatherInfo22.sky.thunderstorm.isSet()` is true, it calls `copyFrom` and then assigns `overcast` and `level` from the second object to the first. The other is the refresh path, which reads the thunderstorm off `this.state.sky` and off `UserWeather.current.weather.sky`. Both declare locals as `ThunderstormState`. The field on `WeatherConditions` is being retyped, probably in a model file changed at the same time, so these declarations break.

The smallest correct fix is to change the declared type of those four locals to `ThunderstormParams`. I keep the local names, since renaming them would only add noise. I am not adding casts or adapters, because the field itself now carries the new type. The change still depends on `ThunderstormParams` exposing the same members this code relies on: `isSet`, `copyFrom`, `overcast` and `level`. I need to confirm that, and I need to check other call sites of `sky.thunderstorm` elsewhere in the project. A test should pin that merging weather with a set thunderstorm copies `overcast` and `level` exactly as before, and that an unset thunderstorm leaves the target untouched.